The class that owns session storage and is handed to every background session query task is still called ProtoWrapper. That name hides its job as the session store. Rename it to say what it is, and have the tasks that receive it, including the by-category query, accept it under that name.

Today QueryByCategoryTask keeps a final ProtoWrapper field and takes a ProtoWrapper in its constructor, next to a ResultHolder and an int category. It also captures a TraceSpan. The sibling tasks all take the same object: the by-channel, by-peer-app-id, flags, in-transaction, filter, get-all, get-by-key, clean-old and status-reset tasks. So the type rename has to reach every one of them together, or the callers that construct these tasks will not compile. Some siblings also call the database accessor getDb(), which is being renamed to getDatabase(). This task probably does not, but its run body still needs a look.

I am changing only the declared type in this task and keeping the field name protoWrapper. Renaming the field would touch every use in the run method and in the other tasks for no gain in behaviour. That can be a separate cleanup. The constructor's parameter order and the category assignment stay as they are. A test should build the task with the renamed store, run it, and check that the ResultHolder gets the same sessions for a given category as before.